Logging in currently sends the username and password as part of the request URL. That puts the password into every recorded request URL, including the ones the test server captures during a sync. We want login to keep working exactly as it does now, including the optional project id and the app version and device details. The password must never appear in a request URL. It should be sent as form data in the request body instead, and a sync test should confirm that no recorded URL contains it.

Right now LoginTask builds one long GET URL: serverUrl plus "/ipadAuthentication.do?username=…&password=…". It adds an optional "&projectId=…" and then "&v=" and "&device=" from AppVersionInfo. The username, password and projectId go through UrlEncoder.encodeUrl first, and the encoded projectId is the value that onLoginSuccess later receives. Everything travels in the query string, so the password ends up wherever request URLs are recorded.

My plan is to switch the request to POST with an application/x-www-form-urlencoded body. The body carries username, password and the optional projectId. The same URL-encoding still applies, because form encoding needs it too. I will keep v and device in the query string on /ipadAuthentication.do. They are not sensitive, and leaving them there keeps the endpoint's visible shape the same. I am not considering other ways to keep GET, such as moving the credentials into headers, because the server already expects form-style parameters. Servlet-style parameter parsing probably reads POST form bodies the same way, but the server and the test fake still need a check to make sure they accept POST on this path. I must keep reassigning projectId to its encoded form so onLoginSuccess sees the same value as before.

On HttpURLConnection, setDoOutput(true) and the Content-Type header have to be set before connect(). I encode the body to bytes as UTF-8 and write it to getOutputStream(), then close the stream, all before getResponseCode(). Otherwise the request would go out without a body. In SyncManagerTest I will clear server.requestUrls() just before sync(dialog). After the sync completes, I will assert that none of the recorded URLs contains "password=". That test pins down that the logins made during a sync keep the password out of every URL.